Screens that pick photos and read the logged-in user do it in different ways. Some use one image-loading engine for the album, others use another, and the user is read through an accessor whose name says little about which user it returns. The registration-edit screen should follow one shared approach for both, so the avatar picker and the upload token request behave the same as on every other screen.

On this screen, tapping `rivUserAvatar` opens `EasyPhotos.createAlbum` with `PhotoImageEngine.getInstance()`. It already uses the readable builder calls (`setSelectedPhotos`, `setCount(1)`, `setFileProviderAuthority`). The file-token request then sends `App.getInstance().getUser().objectId` as `uId`. Other screens differ: some pass `PhotoEngine` and chain builder methods with unclear single-letter names such as `a(1)` and `d(101)`. So the project has several engines and two styles for the same picker. I'm moving all of them to the single Glide-backed engine and to an accessor that clearly names the logged-in user.

Here the change is small: swap the engine import and instance, and read `uId` from the current-user accessor. I'll leave the hard-coded provider authority alone, even though other screens build it from the package name. Changing it is a separate concern and could break the FileProvider match. Every remaining caller of the old accessor and the old engine classes across the project still needs a look before either can go away. A test should check that the avatar picker still opens limited to one photo and that the token request carries the logged-in user's `objectId`.